Several callers read the outcome of a network request in function style, such as `getData()`, `getSucceeded()`, `getErrorMsg()` and `getError()`, but `RequestResult` only offers these as extension properties. Those callers do not compile. Both styles should work and return the same values.

Today `data`, `succeeded`, `errorMsg` and probably `error` are extension properties on `RequestResult`. For an `Error`, `errorMsg` takes the message from `errorResponse` and falls back to `error?.message`. For anything else it returns null. I add function forms that just delegate to those properties, so there is one source of truth. I also switch the `errorMsg` getter to call `errorResponse?.getErrorMsg()`. I still need to check that `errorResponse`'s type really exposes that function, and that it does not resolve to my new extension. The other option is to rewrite every caller to property syntax. That spreads over many files, and the neighbouring utilities get the same function-style treatment.

On the JVM, each property getter already compiles to a function named, for example, `getData` with the same receiver. A same-named function would clash, so each new one gets a distinct `@JvmName` such as `getDataOrNull` or `isSucceeded`. A test should check that each function equals its property for both a success and an error. It should also check that `getErrorMsg()` is null for a non-error and falls back to the throwable's message when `errorResponse` is null.